Two problems in the base activity. First, both image-loading tasks open the image URL twice, once to read the dimensions and once to decode, and never close either stream. Every image load leaks two network connections, and a failed decode leaks them too. Every stream should be closed whether decoding succeeds or throws. Second, the single/double-click listener reads and resets its "waiting for second click" state from both the UI thread and a timer thread without coordination. A single click can therefore fire alongside or instead of a double click. Each click should produce exactly one outcome.

In both background image tasks, `doInBackground` calls `BitmapFactory.decodeStream(new URL(...).openStream(), ...)` twice. The first call uses `inJustDecodeBounds` to get `outWidth`/`outHeight`. The second uses the computed `inSampleSize`. The streams are created inline and handed straight to the decoder. Nothing holds a reference to them, so nothing ever closes them. The underlying connections stay open until the garbage collector gets to them, if it ever does. Under a feed of images that adds up quickly.

For the streams, I'll assign each `openStream()` result to a local `InputStream`, decode inside a `try`, and close in `finally`. That way a decode failure or a runtime exception still releases the connection. I'm using explicit try/finally rather than try-with-resources because the project probably targets Android API levels where that syntax isn't available. Explicit close also matches the style of the surrounding code. If `close()` itself throws `IOException`, it propagates into the existing catch chain. The `java.io.IOException` import suggests there is a catch for it beyond the `MalformedURLException` one, but I should confirm both tasks handle it. I need `java.io.InputStream` imported. The same fix goes into both tasks: the fixed-sample-size one and the one that scales by the longest side.

The click listener is the trickier part. `onClick` checks `waitDouble`. If it is true, it sets it false and starts a thread that sleeps for the double-click window. After the sleep, that thread checks `!waitDouble`, resets it to true, and posts a message so the `Handler` delivers `OnSingleClick` on the registering thread. A second click inside the window probably goes through the else branch, which resets `waitDouble` and fires the double-click callback. The field isn't volatile and nothing is synchronized. The timer thread may not see the UI thread's write. Worse, its check and its reset are two separate steps. A second click can land between them, so both callbacks fire, or the state ends up inverted for the next click.

Marking `waitDouble` volatile would fix visibility, but not the check-then-act race. I'll make `onClick` synchronized and move the timer thread's check-and-reset into a small synchronized helper on the listener instance. Both paths then lock the same monitor, and whichever gets there first wins cleanly. The helper returns whether the single click should be delivered, and the thread posts the message only in that case. On the timer thread, only flag manipulation happens under the lock. The sleep stays outside it, so the UI thread never blocks on the timer. The message send and the handler dispatch also stay outside it.

Edge cases to keep in mind: a third rapid click after a double click should start a fresh cycle rather than be swallowed. With the atomic reset, that depends on the else branch setting `waitDouble` back to true, which I'll verify. An interrupted sleep still falls through to the check, as it does today.

Tests should cover a few things. A stream whose decode throws must still be closed. A mocked stream can show `close()` being called on both the bounds pass and the full pass. A single tap should produce exactly one `OnSingleClick` after the window and no double-click. Two taps within the window should produce exactly one `OnDoubleClick` and no single click, and this should hold when the second tap arrives right as the timer expires.